The GUI controls package now calls its titled panel control GuiTitledPanel instead of GuiTitlePanel. MessageDialog still refers to the old name, so it no longer compiles against the renamed control. The dialog's choice window should use the renamed control and keep behaving exactly as it does today.

MessageDialog's inner ChoiceWindow imports GuiTitlePanel, declares its titlePanel field with that type, and creates it in the constructor. It then sets the name "title", a design resolution of 96, and applies the translator. The panel class has been renamed to GuiTitledPanel in the controls package, so every reference here has to follow: the import, the field type and the constructor call. I am keeping the field name titlePanel and the setName("title") value. Only the type name is changing, and the string name is probably used for layout or translation lookups, which I don't want to disturb.

I'm not adding a deprecated alias for the old class name. A plain rename keeps things tidy, and callers inside the project can simply be updated. Other classes that still use GuiTitlePanel need a search and the same update. A test only needs to confirm that the dialog still builds its window with a titled panel named "title", and that the project compiles.